In the coupon list, a coupon with status 1 sometimes shows a grey button with the wrong text, the same as a used or expired coupon. It happens after scrolling, when a row that showed a status 2 or 3 coupon is reused for a status 1 coupon. Status 1 rows should always show the button background and label the item layout was designed with, so that usable coupons never look used or expired.

In onBindViewHolder the status 1 branch sets the present link's visibility from getOn_off() and sets item_ll_start to bg_coupon1. It never touches item_coupon_btn. The other status branches probably restyle that button with a grey background and different text. RecyclerView reuses ViewHolders, so a holder that last showed a used or expired coupon keeps that grey styling when it is rebound to a status 1 coupon. The existing comment already says so.

I want the status 1 branch to put the button back the way it looks when freshly inflated. One option is to hard-code a drawable resource and string in the adapter, but that copies values that live in the item layout and can drift from it. Instead I capture the button's background Drawable and text in the ViewHolder constructor, right after BoundViewHelper.boundView wires up the views, and store them in two fields. When binding a status 1 coupon I apply them back with setBackgroundDrawable and setText. I use setBackgroundDrawable, not setBackground, probably to stay compatible with older API levels. Reusing the same Drawable instance on the same view is fine, because each holder keeps its own captured drawable.

Edge cases: a status value other than 1, 2 or 3 still changes nothing, so the updated comment says only that. The getOn_off() null issue stays as it is. A test should bind a holder with a status 2 or 3 coupon and then a status 1 coupon, and check that the button's background and text match a freshly inflated holder.